On the portfolios screen, a card is recycled when the list scrolls or reloads. If it is then bound to a level whose colour cannot be worked out, for example a level with no project, it keeps the donut and bar colours of the level it showed before. That wrongly suggests the level has that status. A card whose colouring fails should instead look exactly like a freshly created card, whatever it displayed before. A portfolio-screen test should confirm that a reused card bound to a project-less level ends up with the same colours as a new card.

In the PortfolioAdapter's onBindViewHolder, the text size is set before the try. Inside the try, the colour is looked up from level.getProject().getStatus() through DataManager, parsed, and applied to the donut's text and finished stroke and to barView's background. Any exception is only logged. A level with no project throws there, and the holder keeps whatever its previous bind left. The adapter's own comment says the holder "keeps the colours and starting degree from its last bind", so today the stale look is documented behaviour, and it is exactly the problem.

I could put a null-project check ahead of the try. That would miss the other failures the comment lists, such as a missing style or an unparsable colour string, so the reset belongs in the catch. The catch should restore the values a new card has: the donut text and finished stroke colour at Color.rgb(66, 145, 241), and barView's background set to R.color.colorPrimary. I am assuming those are the layout and DonutProgress defaults, and I still need to check that against the layout XML and the DonutProgress code. I'll also rewrite the comment to say the card takes a new card's colours. The comment also mentions the starting degree, and I am not resetting that here, so I should check whether anything in the try changes it.

For the test, in the existing portfolios test I'll build a PortfolioAdapter over a single new Level(), which has no project. I'll create and bind a fresh holder, then bind the same level into the holder of the card already on screen. After that, the card's donut finished stroke colour and its barView ColorDrawable colour must equal the fresh holder's. Comparing against a fresh holder, rather than hard-coded values, pins the requirement as "same as new" even if the defaults change later.